Many Robolectric tests build a single-colour PNG on disk by hand: create a bitmap, fill it, and compress it into a file stream. The same lines are copied with small differences across the photo editor, renderer, decor, editor, save and Glide tests. We want one shared way to produce such a fixture, so the tests stay short and consistent and are fixed in one place.

Right now PhotoEditorTest.aTurnedPhotoComesBackAsANewFileInItsPlace builds a 40×20 ARGB_8888 bitmap, erases it to red and writes it as PNG through a FileOutputStream. MediaGlideProviderTest has a private writeRed for this, and DecorTest, SaveVideoTest, EditorTest and PhotoRendererTest inline the same steps with their own sizes and colours. TestMedia already serves as the shared media fixture, with a helper that inserts a file into the content resolver and returns its path. So I'll add a static writePng(file, width, height, color) there, returning the path so the loop callers can pass it straight into their lists. I prefer that to making MediaGlideProviderTest's writeRed public, because that one is fixed at 40×40 red.

In this test the call replaces the bitmap block, and I pass 40 and 20 so the photo stays wide and the rotation still has something to check. The FileOutputStream import is no longer needed here. Bitmap and BitmapFactory are probably still used further down, so I'll check before removing any imports. The helper needs to throw IOException. Each test should keep its exact dimensions and colours, and the existing assertions show whether behaviour has changed.